The device list adapter imports ContextCompat under the alias a_2, so the highlight code for the selected device calls a_2.getDrawable. The name says nothing about what it is, which makes the adapter hard to read and search. Calls should use the real class name, and behaviour must not change.

Right now DeviceListAdapter imports androidx.core.content.ContextCompat as a_2. It calls a_2.getDrawable twice. The first call is where a holder becomes the selected one. The second is in the bind path, which sets the selected background again when position equals selectedPosition. The alias is unclear, and the same a_2 name stands for other things in other files. In some files it is ContextCompat, in others Function0, and in one retrofit's Body. So grepping for it is useless. The fix is to drop the alias and call ContextCompat directly.

Another option is to keep an alias but give it a clearer name. That adds nothing over the real class name, so I won't. The DroneUtils alias (DroneImageResolver) is already readable, so I'm leaving it alone. This is a rename at compile time only: both calls still pass holder.itemView.context and R.drawable.select_device_background. The matching cleanups in the other files go together with this one. No new test is needed beyond the module still compiling and the selection highlight looking the same as before.